The shop API factory depends on interfaces with unclear short names (`bia`, `bnd`) and calls `b()` to fetch each dependency. This keeps it out of step with the injection setup around it, which is moving to the standard Dagger and javax.inject types. The factory should implement the normal Dagger factory contract and take standard providers, so the component can wire it like every other binding. `ShopApiImpl` should still be built from the same six APIs on every request, and nothing should be cached. The goal is code that is readable and consistent across the graph.

Today `ShopApiFactory` implements `bia` and holds six `bnd` fields for `UserApi2`, `CarApi`, `AgentApi`, `CompanyApi`, `ConstantApi` and `UserApi`. Its `b()` delegates to `create()`. `create()` calls `b()` on each provider in constructor order and returns a new `ShopApiImpl`. The static `of` wraps the constructor and returns a `bia<ShopApiImpl>`. What `bia` and `bnd` mean is unclear from their names. The component is being rewritten to declare its fields as `Provider<...>` and wrap bindings with `DoubleCheck.provider`. `AgentPresenterFactory` now implements `Factory<AgentPresenter>` with `get()`. This factory has to speak the same types, or the component cannot hand it the providers it holds.

So I switch the fields, constructor parameters and `of` parameters to `javax.inject.Provider`. The class implements `dagger.internal.Factory`, and `b()` is renamed to `get()`. Inside `create()`, each `.b()` becomes `.get()`. I keep the call order and the comment about it, and I keep the assert-based null checks, which run only with `-ea`. I could also drop the `get()` override and expose `get()` directly as the typed creator, the way `AgentPresenterFactory` does. But `create()` is a public method that other code may call, so I leave `get()` returning `Object` and delegating to `create()`, and keep the class-level `implements Factory` unparameterised. That keeps the change to a rename. `of` now returns `Factory<ShopApiImpl>` from that raw class, which is an unchecked conversion. Parameterising the class is a reasonable follow-up.

Behaviour must not move. Every `get()` or `create()` still builds a new `ShopApiImpl`, and nothing is memoised here. Any caching stays the job of whatever wrapper the component puts around this factory. A null provider still only fails in `create()` when assertions are off.

Every other file that references `bia`, `bnd` or `.b()` for these bindings needs the same treatment. That includes the component's `initialize` and the other module and presenter factories. The project probably won't compile until they agree. A test should build the factory from six stub providers and check three things: `get()` returns a `ShopApiImpl` built from exactly those instances, two calls give distinct objects, and each provider is asked once per call.